The game screen class is scattered with bare numbers that already have names elsewhere in the class or in the MIDP API. Colours are written as hex literals beside the named colour constants, command types are plain ints, and the tick length, item travel step, player-side position and final level are hard-coded. A reader can't tell which numbers are meant to match, and changing one tuning value means hunting for copies. I want these literals replaced by the existing names so each value has one source, with no visible or timing change in the game.

The class already uses named colours such as WHITE, BLACK and TURQUOISE in many places. Yet paint, the title screen, the pause box, drawHBox and the bonus screens still write 0xffffff, 0x000000, plain 0, 0xff0000 and 0xc0c0c0 inline. The Command fields are built with type arguments 1 and 4, which a reader has to translate by memory. The game loop sleeps 100 ms. It moves npcs[1].objy by 13 in both directions and treats level 15 as the last normal level, both in the all-clear check and in the level-setup branch. The hand-over code resets objy to 100. Each of these numbers duplicates a meaning the code already names.

The cause is drift. The names exist but the literals were never swapped out. The clearest case is the loop: a comment right above Thread.sleep says the delay matches interval, the time runGame adds to the NPC timers. If someone changes interval, the sleep silently stops matching. The item animation compares objy against PC_SIDE and NPC_SIDE, but the reset to 100 and the 13-step are separate numbers. So my goal is simply to point every such use at its single definition.

The change has to be exactly behaviour-preserving, so before each swap I check the constant's value. Command.SCREEN is 1 and Command.OK is 4 in MIDP, so the commands keep their types and their priorities are untouched. I need to confirm that LGRAY is 0xc0c0c0 and RED is 0xff0000. I also need to check that interval is 100, speed is 13, PC_SIDE is 100 and LAST is 15. If any of them differs, the literal is not the same concept and I leave it, or I stop and look more closely. I considered adding new constants for the remaining literals, such as 0xffcc00 in the loading screen, but that colour has no existing name and appears once. Inventing names for it is outside this cleanup.

There are a few spots to watch. The blink toggle compares blink against a colour and then assigns one. Both the comparison and the assignments must use WHITE together, or the toggle could stick. g.setColor(0) in the bonus screen is black, so BLACK is right there. The practice branch keeps its own bound of level 6, which has no name, so I leave it. The objy reset to PC_SIDE only makes sense if PC_SIDE really is the player's edge that the downward move checks with objy > PC_SIDE. That check matches the intent of starting the returned item on the player side.

Nothing else needs to change in code, since no other file is touched and all the names are already declared. The comments near the level setup still say "level 15" and "index 20". They stay accurate as long as LAST is 15, but they now quote the value rather than the name. I'll probably leave them, since they explain the table layout. Likewise, the comment beside the all-clear check still says "level 15 otherwise".

For testing, the point is that nothing observable moves. A run through the loading screen, the title blink, ready, pause, the bonus screens and a clear should look the same. The soft keys should show the same labels in the same order and placement. The one scripted item should travel at the same pace and trigger selidx at the same moment. Finishing level 15 outside practice should still give ALLCLEAR, and level 14 should still give CLEAR. A simple check that each constant equals its old literal would guard against the values ever diverging.